The processing screen hangs when any step of its nested asynchronous work fails, because the error callbacks do nothing. The user stays on the processing screen indefinitely. A failure at any stage should take the user to the result screen showing an unsuccessful outcome.

In ProcessingActivity there are three nested asynchronous calls, and each one's callback has an empty onError(int errCode, String errDesc). When any stage fails, nothing happens, so the activity stays open with no feedback. The success path probably ends by moving on to ResultActivity through startActivityCloseMine, but that should be confirmed. I am inferring that a "KEY" boolean extra set to true means success and false means failure. I still need to check how ResultActivity reads that extra.

My fix is for each of the three onError handlers to start ResultActivity with "KEY" set to false through startActivityCloseMine, so the processing screen is closed instead of left on the back stack. I could route all three through one shared failure helper to reduce duplication, but repeating one line per handler is simpler and matches the current style. I am ignoring errCode and errDesc for now.

One thing to check is whether these callbacks run on the main thread, since they now start an activity. A test should force a failure at each of the three levels. In each case it should confirm that ResultActivity opens with "KEY" set to false and that ProcessingActivity finishes.